The discount feed's view holders report taps through a scattered set of presenter callbacks that are named differently for the same kind of event: onAction, handleAction, handle and openElement for route taps, and rewardReceived or onCountdownFinished for a card going away. Routing taps should go through one consistent route callback that receives the thing carrying the route, and all dismissals through one dismiss callback. That makes the presenter contract predictable.

Right now ClubCardViewHolder calls listener.onAction with different arguments depending on the tap. The star icon and the whole card pass item.clubData, but the footer button passes the whole feed item, as the comment says the footer reports the feed item itself. When the close animation ends it calls listener.rewardReceived(), which is an odd name for dismissing a card. I'm moving all three taps to onRouteInfo. The footer should pass item.clubData.footerButton, not the item, so every caller hands over the object that holds the route, the same way FeedItemAction already does. The close animation will call onDismiss, which matches the one ExpiryCountdownTimer uses.

I'm not keeping onAction as an overload that looks into its argument, because the presenter would then have to guess the type. footerButton can be null, but the button is hidden in that case, and onRouteInfo probably has to accept null anyway since FeedItemAction passes a nullable footer. ElementViewHolder, RightElementViewHolder, TappableClickListener and CardActionTask all need the same rename. DiscountPresenter's import path also changes, and its implementations, including DiscountFeedFragment, need a look. A test should check which object each tap hands to onRouteInfo, and that onDismiss fires once when the animation ends.